Screen views are sometimes tracked twice. If the same screen is requested again before the analytics kit is ready, each request sends its own view event. A failure in the analytics chain also goes unreported. Each screen should be tracked once, and errors should be logged.

Right now trackView compares the incoming context with _lastAnalyticsContext. It only assigns that field inside the CompletableSource, which runs after RTILabAnalyticsKit.ready() completes. While the kit is still starting up, a second call with the same context passes the inequality check. That call queues a second ready().andThen chain, so both chains fire and the view is sent twice. This is the double tracking the trailing comment says we want to avoid. The fix is to assign _lastAnalyticsContext at request time, before subscribing. The alternative of keeping a separate "pending" field is more state for no real gain.

The trade-off is that the field now holds the last requested context, not the last one actually sent. If ready() errors, that screen is not retried on the next identical request. Before, that error disappeared silently because subscribe() had no error handler. So I add an onError that logs through Log.e with TAG. A test should call trackView twice with the same context before ready completes, then check that trackView on the kit is invoked exactly once. A different context should still be tracked.